ResultObserver only accepts a Fragment as its target, so a screen hosted directly by an activity cannot attach it to an ApiResult state to handle sign-out, password reset or Quanomex sign-up results. It should also accept a BaseActivity target, with fragment-based screens behaving exactly as before.

Today ResultObserver takes `target: Fragment` and reaches its host through `target.requireActivity()`, cast to BaseActivity, before dispatching on `kind` (13 sign-out, 14 new password, 15 Quanomex sign-up). The Fragment type is what blocks an activity-hosted caller. I'll widen `target` to Any and resolve the activity with a type check. A Fragment still goes through requireActivity. Anything else is cast straight to BaseActivity.

A dedicated secondary constructor or a separate activity observer is the obvious alternative, but it would split or duplicate the three `kind` branches. Any is loose: a target that is neither a Fragment nor a BaseActivity fails at the cast when a result arrives, not at construction. The kind branches may still use `target` as a Fragment, so I'll check them. A test should cover three cases. A fragment target resolves to its host activity. An activity target is used directly. Each kind runs for both target types.